Model classes that read string fields from JSON responses, such as the rail accident detail's from/to stations, should all use one shared utility. A missing key or a JSON null should reliably become an empty string, so callers never see null or the literal "null".

Today TransferResultRailInfoDetailData builds its from and to NodeData through JsonHelper.parseString, passing the name first and then the id. The same call appears in the fare, move, mail, SNS and route-detail models. I am moving all of these to the shared helper in com.sysazo.util. Its getString returns "" when the object or key is null or the value is JSON null, and otherwise returns optString with a "" default. I still need to check whether the old parseString treated JSON null the same way, because Android's optString would turn it into "null". I am changing only the call, not the raw ArrayList cast on the accident report list.

NodeData may now receive "" where it used to get something else, so I need to check how it treats an empty id. A test should build this object from JSON that lacks fromId and has toName set to null. Both node fields should come back as "", and the present keys should still be read.